The TV series screen's favorites button does not work: tapping it only shows a favorite error instead of adding or removing the show. The same screen's image loading is also hard to follow. The loader field and its calls use an unclear one-letter type and one-letter methods, so nobody can tell at a glance which call is the placeholder and which is the error image. I want the favorites button to actually toggle the favorite. I also want the image-loading code to read in the library's own terms, matching the other screens that use the same loader.

In TvSeriesActivity the image loader is injected as a field of type t and used in setPreview as a chain of a(url).a(placeholder).b(placeholder).a(mPreview). The name t is unclear, and so are the repeated a calls. I can only tell the placeholder step from the error step by position. The same field type appears in MovieActivity, TvShowsListFragment, SearchFragment and FavoritesFragment. I want to type the field as Picasso everywhere and spell the chain as load, placeholder, error and into. Both drawables stay R.raw.placeholder, so the visible behaviour of the preview does not change.

The favorites bug comes from the two click handlers being crossed. onPlayClicked calls presenter.toggleFavorite(), and onFavoritesClicked calls presenter.showFavoriteError(). I am swapping them so the favorites handler toggles. The play handler then routes to showFavoriteError. That still deserves a closer look, because MovieActivity's play handler calls presenter.play() instead. I am also dropping private from both handlers so they are package-visible. PlayerFragmentNew and MovieActivity get the same treatment, probably so the click wiring or generated code can reach them.

The app component is moving from one overloaded inject to a named method per target, so onCreate here must call injectTvSeriesActivity. The order stays the same: inject first, then presenter.setMovie(movie), because the presenter is null before injection. The component interface and its other callers have to change together, or nothing compiles. A test should pin down that tapping favorites reaches toggleFavorite on the presenter, not showFavoriteError. It should also check that setPreview requests the URL with the placeholder as both the loading and the error image.